The map screen misbehaves in several small ways. The loading spinner is switched on from a background thread when the map check starts, which can crash or do nothing. The map data download leaves its connection and response reader open after each request. The toolbar's back arrow does not show, because the action bar is set up before the toolbar is installed as the action bar. Any key press closes the screen, not just Back, and volume or other keys get no normal handling. These should be fixed so the screen is stable and behaves as users expect.

Right now CheckMapTask calls progressBar.setVisibility from doInBackground. That runs on a worker thread. Views may only be touched on the UI thread, so this is a real defect and not a style issue. The fix is to show the spinner in onPreExecute. That method runs on the UI thread just before the background work starts, so the visible behaviour does not change. The rest of doInBackground, including the map_db.isDBEmpty() check, stays as it is. The map data task opens an HttpURLConnection inside the try block and never disconnects it. It also reads the body through brResponse and never closes that reader. I will declare conn before the try so that a finally block can disconnect it on both the success path and the exception path. I will close the reader once the read loop ends. That close only runs if the read succeeds, so a failure partway through still leaves the reader to the disconnect. That is acceptable, because disconnect releases the underlying stream. The null-return contract stays the same: onPostExecute still ignores null.

In onCreate, getSupportActionBar() is checked before setSupportActionBar(toolbar) runs. The action bar is probably null at that point, so setDisplayHomeAsUpEnabled never takes effect. Moving setSupportActionBar above the null check fixes the ordering. No new APIs are needed for that.

onKeyDown currently calls super and then finishes the activity no matter which key was pressed. I will finish only on KEYCODE_BACK and pass every other key to super, returning its result. This keeps the existing back behaviour and stops volume and other keys from closing the screen.

A test should check three things. First, the spinner appears without a thread exception when the task starts. Second, the up arrow is visible in the toolbar. Third, pressing a volume key leaves the activity running while Back still closes it. An instrumented check that the task returns null and does not leak when the server is unreachable would also help.